When the banner is asked for its view and the AlraNor rule says banners cannot be shown, no banner is returned, yet a show is still logged and reported. Show statistics should count only banners actually handed back for display, so reporting stays accurate.

Right now the view getter first clears `loaded`. Then, whenever `bannerView`, its `b` and `b.adData` are all present, it runs the logging and reporting block inside the try. Only after that does it call `AlraNorManager.canShowAlraNor("banner", null)` to decide whether to return `bannerView`. The existing comment says this outright: the show is recorded even when null is returned. That is the bug. The report happens before the permission check.

I'll evaluate `canShowAlraNor` once, at the top, and keep the result in a local. That local gates both the reporting block and the return. I could instead move the whole block below the existing check. But the local calls the check once, so both decisions come from the same answer, and the call could probably give a different answer if made twice. Clearing `loaded` stays unconditional, so `isReady` is still false after any request. The stale comment needs rewording. A test should cover three cases. When the check is false: nothing is reported and no view is returned. When it is true and ad data exists: exactly one report, and the view is returned. When it is true but ad data is missing: no report, but `bannerView` is still returned.